The game's drawing code depends on an in-house graphics wrapper, com.app.engine.gfx's Bitmap and Renderer, which in turn sits on java.awt. The target handsets only provide the standard MIDP lcdui API. Widgets, sprites, the game's paint helpers and the test harness should draw and create images through the platform's own Graphics and Image. The game would then build and run on the device, and tests would exercise the same drawing path.

Right now Widget keeps its translucent frame fill as a Bitmap built with Bitmap.createRGB, and paint and drawFrame take a Renderer. Sprite, Game's helpers and the tests follow the same pattern, and the tests render into a java.awt BufferedImage wrapped in a Renderer. The real device has neither the wrapper nor AWT. The simplest fix is to change the types directly to lcdui Image and Graphics rather than keep an adapter layer. Image.createRGBImage takes the same argument order (rgb array, width, height, processAlpha), so the 0x99-alpha background keeps its blending. One difference matters at call sites: lcdui's drawString and drawRegion need an explicit anchor. Sprite.drawTile and Game.text therefore gain Graphics.TOP | Graphics.LEFT to keep the top-left placement. I still need to check any other call sites in Widget's paint branches for the same issue.

The tests must move too. Play.paint creates a 640x360 mutable Image, and Play.rgb reads one pixel through getRGB with a one-element array. Play also needs the device started before any Image is created, so it calls Main.startDevice in a static block. The existing assertions should pin the behaviour: the frame fill colour, the tile grey 0x808080, and the style-one blend over red landing near 122 in the red channel. Together they show that alpha compositing still works under lcdui.